In the settings window class GWDFFEN_Parametres, the token-refresh code declares the HTTP request as `d0` and the received-token object as `y`, yet assigns each a `new WDInstance(...)`. The declared types don't match what is built, so the code probably fails to compile, or needs casts that hide what the objects are. The same pattern appears in other windows. The declarations should use the type that is actually built, so the request and token handling build cleanly and read clearly.

In the token-refresh block, `requete` is declared as `d0` but built with `new WDInstance(new WDHTTPRequete())`. `classe` is declared as `final y` but built with `new WDInstance(new GWDCJetonRecu())`. Yet the matching `reponse` right beside them is already declared as `WDInstance`. The code then calls `setProp` and `getProp` with `EWDPropriete` keys on `requete`, the same calls other windows make on their `WDInstance` requests. What `d0` and `y` are is unclear, and nothing suggests `WDInstance` is one of them. The simplest consistent fix is to declare both locals as `WDInstance`. I'll drop the `d.a.a.i.d0` and `d.a.a.i.v.y` imports and import `fr.pcsoft.wdjava.core.poo.WDInstance` in their place. Casting to the old types would only move the mismatch elsewhere.

The replacement import ends up written twice. Java accepts a repeated single-type import of the same class, so that is harmless, but it is worth tidying. I still need to check every later use of `classe` in this method, because any call that only existed on `y` would now fail. The other windows that share this request/token pattern need the same retyping, including places where the fully qualified name is used. A check should confirm that the class compiles and that the request still gets its URL, timeout and headers set.